In the number-formatting text watcher, typing a decimal separator still switches to fractional formatting even when the watcher was built with the fractional part disabled. Separately, while typing decimals, trailing digits such as zeros get dropped or reformatted. The field should only accept decimals when they are allowed, and should keep the digits the user typed.

Right now onTextChanged sets hasFractionalPart whenever the text contains df's decimal separator. The constructor argument only affects the pattern behind dfnd. So a watcher configured for integers still takes the df branch in afterTextChanged once a separator shows up. I'll gate the flag on dfnd.getMaximumFractionDigits() > 0. That reuses what the constructor already encoded, so I don't need a new field. I'm assuming the integer configuration leaves dfnd with zero fraction digits, which I still need to check against the constructor.

The second problem is in the fractional branch. df.format(n) uses df's own minimum fraction digits. So typing "1.0" or "1.50" probably gets reformatted to fewer digits, or a bare "1." loses its separator. Before formatting, I'll find the separator in givenString. I'll set df's minimum fraction digits to the number of characters after it, capped at df.getMaximumFractionDigits(), or to 0 if there is no separator. A trailing separator with nothing after it gives 0, so it may still be dropped, and that case needs a look. Tests should pin down that an integer-only watcher ignores the separator, and that "1.50" keeps its trailing zero.